The search and genre callbacks import Unit, Function1, Intrinsics and Lambda from packages such as core, functions and runtime, not from the Kotlin standard library. They should use the real Kotlin runtime types so they build and run against the stdlib.

SearchTextLambda extends Lambda and implements Function1. It puts a chosen string into the search bar and calls SearchHistoryAdapter.submitSearch with the binding, the host, keepOpen and force. It then returns UnitValue.INSTANCE. Lambda, Function1 and Intrinsics come from the runtime and functions packages, and UnitValue comes from core. None of these are the standard Kotlin classes. That mismatch probably matters, because Kotlin callers expect kotlin.Unit and kotlin.jvm.functions.Function1. The neighbouring lambdas, GenreClickLambda, SearchQueryLambda and GenreItemClickLambda among them, use the same imports, so I am moving them together.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I am not adding a local shim that wraps the stdlib. That would keep two Unit types alive and would break equality checks against the stdlib's Unit. The submit logic stays exactly as it is. I still need to look at the other places that declare Function1<?, UnitValue>, such as GenreListAdapter.selectionListener, and change them to Unit as well. A test should invoke SearchTextLambda and assert that it returns kotlin.Unit.INSTANCE and that submitSearch runs.